The multi-device loader keys its in-progress map inconsistently. It stores and cancels entries by raw uid, while other code probably looks them up by a derived loading key. As a result, cancelling a device's load can miss its entry. Queued devices that get promoted lose the parameters they were originally requested with. The waiting queue is changed without holding the shared lock. The timeout id generator can also hand out the same id twice under concurrent calls. Loading, queueing and cancelling should behave consistently and correctly when several devices load at once.

In `load`, once more than three devices are loading, the uid goes onto `mWaittingUids` outside any lock. Otherwise a `LoadStatistics` is built and put into `mLoadStatistics` under the bare uid. `cancelLoad` also removes by the bare uid. The class has a `getLoadingKey(uid)` helper, and other lookups probably go through it, but that still needs a look. If the key differs from the uid, cancel finds nothing: the timeout is not cleared and late results are not treated as cancelled. I'll make both the put and the remove use `getLoadingKey(uid)` so every access to the map agrees.

When a slot frees up, the next uid is taken from the queue and started with `load(uid)`. That drops any richer request the caller made. I'll look up `mLoadParams` for that uid and call `load(loadParam)` when an entry exists, falling back to `load(uid)` otherwise. That way a queued device resumes the way it was asked. The queue add and its log line go inside `synchronized (LOCK)`, matching how the queue is handled elsewhere under that lock; that still needs a look.

`getWhat` increments `mWhat` inside the lock but reads it after releasing it. Two threads could both see the second value and share one timeout `what`. Then cancelling one timeout would cancel the other. Returning `++mWhat` inside the block fixes that. The size check on `mLoadStatistics` stays outside the lock, so the limit is still best-effort. Tests should pin down four things: cancelling a loading device removes its entry and timeout, a queued device with stored params is started with those params, a queued device without params is still started by uid, and concurrent `getWhat` calls return distinct values.